PlayerFragment has leftover duplicated code that makes it harder to read. In several places the same null check on workerFragment is written twice in one condition, and the view-setup code assigns controlsHidden = false twice in a row. Please clean up these redundancies in the class. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup, so later edits to these paths don't trip over the noise.

PlayerFragment tests "workerFragment != null && workerFragment != null" in four places: before release(), in play(), before togglePlayback() in the click handling, and where the listener is re-attached after view creation. The second operand can never change the result, because nothing runs between the two reads that could assign the field. So each one collapses to a single "workerFragment != null" with identical semantics. Separately, the setup block sets controlsHidden = false, then guaranteedComplete = false, then controlsHidden = false again. The repeat is a dead store, and I'll drop the second one.

I considered whether the doubled check was a typo for some other condition, such as also checking that the fragment is added or that the listener exists. Nothing in the surrounding lines points to a second variable. Guessing at one would change behaviour, and a cleanup shouldn't do that. The togglePlayback branch also has odd indentation, but I'll leave its structure alone apart from merging the condition. No other files need to change. There is nothing new to test, since behaviour is unchanged. Existing tests of play, pause and close should pass as before, and a reviewer can check equivalence by reading the conditions.